Removing an entry through an LRUCache iterator deletes the wrong entry. It removes the element after the one just returned by next(). Iterator.remove() should remove the element most recently returned, as the Iterator contract says, so callers can prune the cache while iterating.

In NodeIterator, next() reads nextNode.value and then advances nextNode to nextNode.next. So by the time remove() runs, nextNode already points past the element the caller just saw. remove() calls LRUCache.this.unlink(nextNode) and index.remove(nextNode.key), which drops the following node. After the last element, nextNode is probably null, so remove() would fail there instead of removing the last element. The iterator needs to remember the node it just handed out, and remove() should act on that node. Stepping back through the list is the other option, but remembering the node is simpler and does not depend on how the list links work. A separate lastNode field, set in next() before advancing, does that.

Edge cases remain. Calling remove() before any next(), or calling it twice, should really be rejected, and that still needs a look. Unlinking lastNode leaves nextNode intact, so iteration continues correctly. A test should iterate, remove a chosen element (including the last one), and check which keys remain in the cache.